The indicator view reaches AndroidX through short, unclear aliases: an image view class named n_2, a drawable loader called as a.d from d.a.k.a, and f_2.a from d.g.e.d for the shadow. Nobody can tell from the code which library calls these are, which makes the view hard to read, review and keep working as dependencies move. The view should use the public AndroidX classes and methods under their real names. How it behaves must not change: same drawables, same shadow placement, same order of children.

Right now the view gets its indicator drawable through a.d(getContext(), id). The id is the bubble pin for kind 9 and the default courseviewer indicator for every other kind. It builds the shadow child as new n_2(getContext()) and loads the shadow drawable with f_2.a(getResources(), R.drawable.indicator_shadow, null). From the signatures and how they are used, these are probably AppCompatImageView, AppCompatResources.getDrawable and ResourcesCompat.getDrawable. The n_2 type is assigned to an ImageView, and the two loaders take a context or resources, an id and, for the second, a null theme. I plan to swap in those public names directly and leave the logic as it is.

I'm not adding wrappers or helpers around these calls, since the point is readability. The public APIs already have the right signatures, so a one-to-one swap is the smallest change. The kind == 9 branch, adding the shadow before inflating, and the pivot math based on getIntrinsicWidth/2 and getIntrinsicHeight/2 all stay untouched. One caveat: ResourcesCompat.getDrawable can return null, and the existing code already dereferences the result, so that doesn't change. Before I rely on the mapping, I still need to confirm that n_2, a.d and f_2.a really match these APIs, checking vector support and the theme argument in particular.

Other files probably reference the same aliases and should move to the same public names too, and the unused imports have to go. A test should check three things: a kind-9 indicator gets the bubble pin drawable and other kinds get the default; the shadow is the first child, below the inflated layout; and the shadow pivot sits at half of the drawable's intrinsic size.